Catalog video cards cannot show a verified mark next to the owner's name. They also cannot tell the user that a video is unavailable, for example blocked or restricted. The video model should carry the owner's verification status and the API's restriction reason, so the UI can display both instead of presenting every video as playable.

Today VideoFile holds ownerName, ownerPhoto, ownerFemale and ownerSubscribed, but nothing about whether the owner is verified. Its JSON constructor ignores the API's "restriction" object. Profiles and groups are getting a VerifyInfo parsed from their own JSON. The catalog's extended data is going to fill video owners from those profiles and groups, so the video needs a place to receive it. I'll add an ownerVerifyInfo field that the owner filler sets, rather than parsing "verified" from the video JSON. The verification flag belongs to the owner object, not to the video, so copying it from the profile or group seems right.

For restriction, I keep only the object's "title" text as a nullable String, with null meaning the video is watchable. One edge case: the object can be present without a title. In that case optString returns an empty string rather than null, so callers should probably treat an empty value carefully. Tests should check that no restriction gives null and that a restriction with a title gives that title.